When a user edits an existing allergy, the medication they picked for it is lost. The edit screen's medication spinner does not reliably show the allergy's current medication, and saving always sends an empty medication, which wipes out the stored value. The spinner list can also repeat the current medication many times. If the screen is opened without a valid allergy, it shows a blank form and gives no message. Editing should keep the allergy's medication selected and let the user change it, and a failed load or save should show an error.

In `getIntentData` the code reads the `AllergyModel` from the extras and builds `medicallist` for the spinner. The loop over `Medocationlist` is wrong. Every item that does not match adds `medication` again, so the current medicine shows up once per other entry. A match adds `Medocationlist.get(i + 1)`, which is out of bounds when the match is the last item. Next it calls `setOnItemClickListener` on a Spinner, and Android's Spinner rejects that with a runtime exception. The whole body sits in a try whose catch is empty, so these failures are swallowed and the user never learns anything went wrong.

The root cause of the lost data is in the update request. `name` and `value` are parallel arrays, and the slot for "Medication" is hard-coded to an empty string. So every edit clears the medication on the server. The fix is to send `spnMedication.getSelectedItem()`, falling back to an empty string when nothing is selected. The comment describing which fields are sent blank needs updating to match.

For the list itself, I add the model's medication once at the head of `medicallist`, then add every other entry and skip the match. That removes both the duplicates and the `i + 1` lookup. I switch the listener to `OnItemSelectedListener`, which is the listener a Spinner supports. That needs an empty `onNothingSelected`. The medicine names also arrive from a network response that calls `setAdapter()`, which probably replaces the adapter built from the intent and drops the selection. So once the names are parsed and the model is known, I make sure `Medocationlist` contains the model's medication. If the user no longer has it in their list, I insert it at position 0 and rebuild the adapter. Then I select its index. I prefer this to only fixing the intent-time list, because the later response would overwrite it anyway.

For the catch in `getIntentData`, I don't want it to stay silent. I print the stack trace. If `model` is still null, the screen has nothing to edit, so I show `R.string.allergy_error_msg` and call `finish()`. If the model loaded but a later step failed, the form still holds useful data, so I keep the screen open. The catch around parsing the update response gets the same error toast, so a failed save is reported.

In `showDate`, the calendar starts from `setTimeInMillis(0)`. That means the time of day comes from the epoch in the local zone rather than from anything the user chose. `cal.clear()` before `set(year, month, day)` puts the time at midnight, which is a cleaner base. Only the picked day then varies, and the formatted "dd/MM/yyyy" string is unchanged.

A test should record a medication for the user, open the add screen and then the edit screen for a saved allergy. On each screen it should wait until the spinner's first item is no longer the "No medication" placeholder, then assert the selected item is that medication. After saving an edit that only changes the reaction, the stored allergy's "Medication" field must still hold the medication, not an empty string. The diagnosis date should still display as typed.